The profile screen adapter calls Glide and the rounded-corner transformation library through short, unclear names: image options, transformations, the load-failure listener, the placeholder, memory clearing and the rounded-corner class all go through identifiers that say nothing about what they do. The code is hard to read and review, and probably does not build against the libraries' published API. I want every image call here, and the matching imports in the follow list and content list adapters, to use the libraries' documented names, with image behaviour unchanged.

Right now `ProfileContentAdapter` loads the header profile icon with a request option built from `w0(new i_2(), new y(dp 40))` and attaches a failure callback through `O0(...)`. The banner uses `w0(new i_2())`. Card thumbnails are cleared with `Glide.get(context).b()` before reloading, and one path applies `RequestOptions.E0()`. A list item's profile image calls `g0(profileId)`. The constructor builds `new b(dpToPx(5), 0)` from the `l.a.a.a.b` import. None of these names says what it does, so every reader has to guess what the image pipeline is doing.

The problem is the naming, not the behaviour. I can tell what each call means from how it is used. A two-transform options call followed by a rounded shape is Glide's `transform(new CenterCrop(), new RoundedCorners(radius))`. The chained call that takes a `RequestListener<Drawable>` is `listener`. A call that takes a drawable resource id before `into` is `placeholder`. The static options factory used for thumbnails is `centerCropTransform()`. The no-argument method on the Glide singleton, called right before reloading, is `clearMemory()`. The `(radius, margin)` constructor is wasabeef's `RoundedCornersTransformation`. The fix is to switch to these names and the real packages, `com.bumptech.glide.load.resource.bitmap` and `jp.wasabeef.glide.transformations`.

I considered moving the header icon from Glide's `RoundedCorners` to the wasabeef `RoundedCornersTransformation`, since that class is already imported here. But the header clearly uses Glide's own single-argument rounded-corners transform, and changing it could alter how the corners render. So I keep each call on the same library and class it targets today and change only names, not behaviour. Writing a small helper for the centre-crop-plus-rounded options also isn't worth it here; the aim is readability, not restructuring.

There are a few edge cases to check. The argument order for `RoundedCornersTransformation` stays radius first and margin second, matching the existing `(dp, 0)` calls. `placeholder` has both an int and a Drawable overload, and `profileId` goes to the int one. `clearMemory` has to run on the main thread. It is called inside the bind path, which probably already runs there, but that still needs a look. The constructor's `RoundedCornersTransformation` instance is never stored, which matches what happens now. I am not changing that here, but it deserves a separate look.

Other code has to change too. `FollowAdapter` and `ContentListAdapter2` import the same `l.a.a.a.b` and construct it the same way, with 50dp and 80dp, so they get the same import and class name. Other files probably use the same short Glide names and need the same treatment. The build files should be checked to confirm the Glide and glide-transformations dependencies are declared, so the real packages resolve.

A test should first make sure the module compiles against the published libraries. Then it should check that behaviour is the same. The header icon should load centre-cropped with 40dp rounded corners. When a load fails, the listener should still set the alternate profile drawable from `ProfileImageMapper`. The banner should stay centre-cropped, thumbnails should still get centre-crop options after the memory clear, and list rows should show the `profileId` placeholder while their thumbnail loads.